On the horoscope pairing screen, a second query that scores lower than the one before still shows stars lit from the earlier result. The screen already shows 白羊 VS 白羊 with four stars, and choosing 巨蟹 then gives 55 for 两情相悦 but leaves extra stars lit. The stars should show only the current pairing's score.

The activity runs a first query (白羊 VS 白羊) on its own, and that row shows four stars. I think the rendering code only sets the lit drawable, shape_pairing_star, on the first N views in starIdsFirst and never resets the rest. A later, lower score then keeps the old stars lit. The fix I want is to set every star's background on each render, lit for indices below the count and unlit for the others, rather than clearing the stars first in a separate step. The other star rows probably share the same routine and need a look too.

The current test can't catch this. It picks 狮子 (two fire signs, 80, four stars), the same count the first query leaves, so the stale stars look correct. I'll first await "白羊 VS 白羊" so the first result is really rendered, then select 巨蟹. Then I'll check for "白羊 VS 巨蟹", that the result mentions 水象, and that exactly two stars are lit.